The quest group list does not build against the current GameApp services. It still registers clicks through the UI manager. It also reads the level from city progress and compares it with an unclear `.c` field on the quest group data list. The "all quests completed" label needs to show correctly once the player's level is past the number of quest groups, and clicks on the list still need registering.

Right now QuestGroupList registers itself as clickable through getUiManager() in its constructor. In the non-LTE branch it compares getCityProgress().getLevel() with getQuestsGroupDataList().c, and it shows allCompletedLabel when the level is greater. The accessor names match the older service layout, and `.c` is an unclear member name. Neighbouring classes are moving to getInteractionManager() and getPlayerData(), and QuestListPanel uses `.size` on the same list. So I'll follow them here: register through the interaction manager and read the level from player data. I'll compare against the list's size instead of guessing at a local rename, so the condition matches QuestListPanel exactly.

The comparison stays strictly greater-than. A player whose level equals the group count is therefore not treated as finished, which matches the other panel. The LTE branch, which removes the label, is left as it is. A test should check that the label is shown only when the player-data level exceeds the size of the quest group list, and that it is not shown in LTE mode.